When a user finishes therapy onboarding step 3, the app sends the chosen obsession and the checked compulsions to the backend with their leading identifier fields set to null. The same null is used when building the obsession for the compulsion checkbox screen. These fields should be sent as empty strings instead, so the models carry non-null values throughout.

Right now `Therapy3RouteManager` builds an `Obsession` with `null` as its first argument when it submits, and again when it opens `CompulsionCheckboxUI`. Each selected compulsion is mapped to `Compulsion(null, null, text, defaultID)`. The likely reason for the change is that the first fields of `Obsession` and `Compulsion` are becoming non-nullable `String`s in their model definitions, which are other files. With that change, these nulls no longer compile, and the serialized request should carry "" rather than null. The straightforward fix is to pass empty strings at each call site. I prefer that to keeping the fields nullable with defaults, because the model classes decide this, not this manager.

The comment above the compulsion mapping currently says the leading fields are null, so it has to say empty instead. Other places that construct these models, and anything that checks those fields for null to tell new entries from saved ones, probably need a look too. A test should check that the submitted payload carries empty-string leading fields for the obsession and for each selected compulsion. It should also check that an empty list is still sent when no compulsion is checked.